The app can crash when it checks connectivity, because the capabilities of some active networks come back null. Media playback also goes through a read-only cache layer that it does not need. Playback should stream straight from the network source, and the connectivity check should never crash.

The method that builds the playback data source factory creates a DefaultDataSourceFactory on top of buildHttpDataSourceFactory(). It then wraps that in buildReadOnlyCacheDataSource with a null cache argument. I return the upstream factory directly. This drops the cache layer, which with a null argument probably adds nothing or could misbehave. I am leaving buildReadOnlyCacheDataSource in place for now, but I still need to check whether anything else calls it. If nothing does, it can go later.

For the connectivity check, the loop goes over every Network and calls getNetworkCapabilities. That call can return null, for example when a network disconnects while we are iterating. We then dereference it without a check. I add a null guard so the loop simply skips such a network and keeps going. The result stays true if any remaining network has NET_CAPABILITY_INTERNET. A test should cover a mix of networks, one with null capabilities and one with internet, and expect true with no exception. A second case with only null capabilities should expect false.